The home screen fragment misbehaves when it is re-initialized or refreshed. Broadcast receivers and the database helper get created again on each init, so receivers may be registered twice. The banner carousel stacks duplicate pages on each refresh. The 60‑second refresh timer can run several times over. Error messages sent to the handler carry no text. A push item with no face path gets a broken URL. Refreshed class-circle posts are deleted from the local cache but never written back. The home screen should refresh cleanly, show real error text, and keep its cache correct.

The fragment's init method builds a new DataHelper and opens a writable database every time it runs. It also creates and registers both BroadcastUpdateUiMessage and BroadcastUpdateShowUiMessage every time. If init runs more than once for the same fragment, the broadcast receivers probably end up registered twice and leak, and a second database connection is opened. I'll guard the setup instead of restructuring the lifecycle. The database is reopened only when sqlitedb is null or closed. Each receiver is created and registered only when its field is still null. That keeps the existing call sites as they are. Whatever unregisters these receivers and closes the database still needs a look. If it tears them down without nulling the fields, a later init would skip registration.

On refresh, the advertisement block inflates one page per advertisementInfoList entry into picViews, but nothing clears the list first. Each refresh appends another full set of pages. Clearing picViews before the loop fixes this. The adapter behind advertisement_vp probably still needs a notify call, and that should be checked.

The timer code posts runnable every 60 seconds with postDelayed and never removes an earlier posting. Every extra entry point starts another refresh chain. Calling timerHandler.removeCallbacks(runnable) just before the post means only one pending run exists at a time.

Several error paths build message 626008 without any object attached, even though retMsg has just been set. This covers the permission check, the latest album status code, the class circle status code and the weather status code. Whatever handles 626008 has no text to show. I'll pass retMsg as the message obj on each of those paths. I still need to confirm the handler reads msg.obj for this code rather than the shared retMsg field. Reading the field can race when several requests fail together.

The face path check is inverted. It currently prefixes the static host when tempFacePath is null, which produces a string ending in "null". The fix is to prefix only when the path is non-null and lacks "http". A null path then reaches ImageLoaderUtils.displayRoundImage as null. I assume the loader falls back to its placeholder for null, but that still needs checking. In the class-dynamic cache routine, each tid's rows in ClassDynamicReplyInfo, ClassDynamicDiggInfo and ClassDynamicShowInfo are deleted and nothing is written back. Refreshed posts simply disappear from the cache. After the deletes I'll insert the show row using createContentValues. Then I'll insert each digg, reply and attention entry with the tid set, skipping null lists. Attention rows are inserted but the existing deletes don't touch ClassDynamicAttentionInfo, so stale attention rows could pile up. I should check whether a delete is needed there too.

Tests should cover these points. Calling init twice must register each receiver once and open one database. Refreshing banners twice must leave picViews the same size as the list. Repeated timer starts must leave one pending callback. Each 626008 message must carry its text. A null face path must not become the host plus "null". After caching, a post's rows must be present with the right tid in every child table.